In the bet game audio settings, tapping a custody amount button marks it as selected straight away, before the server has accepted the change. If the request fails, the UI shows an amount that is not actually in effect. The button should only appear selected once the server confirms the new amount, or when it is already the current amount.

Today the click handler checks for the custody lock and shows the toast, and then calls child.setChecked(true) unconditionally. Only after that does it read the amount id from the tag, compare it with currentAmountId and, if they differ, send the request. The callback's onResponseSucceed updates currentAmountId. So the checked state moves ahead of the server. On failure, currentAmountId still holds the old amount while the new button looks selected, and a second tap on that button will send the request again.

I'll move setChecked(true) into two places: the early-return branch where the selection already equals currentAmountId, and onResponseSucceed right after currentAmountId is set. The locked path stays untouched. One thing still needs a look: whether the button's own toggle behavior, or its group, already checks it on tap. If it does, a failed request would need an explicit revert. A test should cover three cases. When the request fails, the button stays unchecked and currentAmountId is unchanged. When it succeeds, both update together. Re-selecting the current amount sends no request and keeps the button checked.